MenuItem2 resolves its intents and Nomo function codes through a separate helper and a separate context provider. The rest of the menu code uses the bottom navigation's own lookup and the application context. The fallback intent and feature lookup should come from one source, so menu items behave the same as the navigation.

Right now, a NATIVE link builds its intent with `LinkScheme.buildIntent` using `ContextProvider.getContext()`, and falls back to `MenuHelper.fallbackIntent(this)` when that returns null. Any other non-null link type goes straight to the same `MenuHelper` fallback. The null branch already uses `EIApplication.getAppContext()`, so the class mixes two context sources. `getNomoFunctionCodes` also looks up "ENROLL_PLATFORM_TO_NOMO_AND" through `MenuHelper.findMenuItem`. I'll point all three at `EIApplication.getAppContext()`, `BadBottomNavigation.buildIntent(this)` and `BadBottomNavigation.findFeature(...)`. Reusing the navigation's lookup keeps menu items and the navigation in step, which a second parallel helper would not.

The rest of `getNomoFunctionCodes` stays as it is. A missing feature, link, parameters or functionCodes, or a functionCodes value that is not an ArrayList, still yields an empty list. I still need to check whether other callers use `MenuHelper` or `ContextProvider` before either can go.

Tests should cover three cases. A NATIVE link whose scheme build returns null should get the navigation's fallback intent. An unknown type should get that same fallback. The function codes should be returned when present and an empty list otherwise.